Crafting a tagged bauble that already stores a "TrTCore" hands the stored core back to the crafter on every craft, even when no new core goes in. A tattoo craft (bread plus a cored ring) should keep the core in the result, but today it also gives one back, so cores get duplicated. The old core should come back only when the craft inserts a new one.

In the crafted-item handler, when the result is an M3EBaublesBasic with NBT, I scan the craft matrix. The first grid stack of the same item with a "TrTCore" value returns its core to the player, and that value becomes the damage of the returned item. Nothing checks whether the recipe swaps cores. A tattoo recipe carries the core through into the output and still triggers the refund, so a core comes from nowhere.

The fix is to first check whether any grid slot holds ItemLoader.trtItemCore, and to run the existing refund loop only if one does. I put the flag in the loop condition so the refund body stays untouched. I avoid inspecting the output's tag, because the output carries a core either way. The test should repeat the core-swap refund (damage 3 returned) and then post a tattoo ItemCraftedEvent with bread and a ring tagged "TrTCore" 1, asserting that nothing lands in the next inventory slot.